Several constructor parameters in the configuration code have names that do not match what they receive. A local host value goes into `latitude`, a build model goes into `playServicesVersion`, and a preferences map goes into `debugSharedPreferences`. Readers get misled. The names should describe the values actually passed, with no change in behaviour.

In `ConfigurationModule`, `OptimizelyExperimentManager` gets `debugSharedPreferences.all` through a parameter named as if it were the preferences object. The comment there already has to explain that only the map is passed. `AllAppConfigurations` takes `application.resources` as `systemResources` and a fixed `false` as `isDebugBuild`. The `AppConfiguration` entries in `AllAppConfigurations` are worse: `latitude` holds `localHost`, and `facebookHash` holds an app id. I am renaming the parameters on these constructors to say what they hold, for example `forceVariantsMap`, `config`, `resources`, `debug`, `localHost`, `deviceModel` and `facebookAppId`.

Every call passes arguments by name, so each call site has to switch to the new names along with the declarations. Otherwise it will not compile. The values stay exactly the same, including `debug = false` and `AppInfo.parse(application)`. Other callers and any tests that use the old names probably need the same update. A test should confirm that the resolved configurations, such as URLs, currency codes and formats, come out unchanged per environment.